When a timeout elapses for a coroutine whose context carries an InterceptorKey element, TimeoutCoroutine.run fails outright instead of reporting a timeout. The timeout should cancel the coroutine with a WaitTimeoutException naming the elapsed milliseconds, whether or not an interceptor is present.

Right now run() checks the context for an InterceptorKey element. Only when that element is absent does it build a message from timeMillis and call cancelWith with a WaitTimeoutException. When an interceptor is present it falls through to ThrowHelpers.fail(). So any coroutine running under a dispatcher or interceptor gets a hard failure rather than an ordinary timeout cancellation. The presence of an interceptor has nothing to do with whether the deadline passed, so the split makes no sense to callers.

Instead of restructuring the branch, I'll make the fall-through path also call cancelWith with a WaitTimeoutException. Its message comes from BuilderUtils.wrapLong(timeMillis, "Timed out waiting for ", " ms"), which probably matches how the first branch builds its text, though that still needs a look so both paths produce the same wording. The doc comment also has to change, since it currently says the interceptor case fails. A test should run a timeout with an interceptor in the context. It should check that the coroutine is cancelled with a WaitTimeoutException whose message contains the timeout value. The interceptor-free case should stay as before.